The action codes on Action are named only by number (ACTION_0 through ACTION_16), so each switch arm in the engines and each action built in Target needs a comment to say what it does. I want descriptive names for these codes, so that the dispatch code reads on its own and is harder to misread.

In AbstractEngine.runAction the switch dispatches on Action.ACTION_0 to ACTION_5, ACTION_13 and ACTION_16. Each arm carries a comment such as "start output" or "new loop", because the constant alone says nothing. I am renaming the constants on Action itself and keeping their integer values: 0 becomes START_OUTPUT, 1 WRITE_RECORD, 2 END_RECORD, and so on up to 16, NEW_LOOP. Only the symbols change, so any stored or computed codes still match. A separate enum would be tidier, but actionCode is a public int and is compared all over the code, so renaming the int constants is far less disruptive.

ACTION_6 has no clear meaning, so it keeps its numeric name. Every reference has to move together, or the build breaks. That includes DocumentEngine's switch and its finishBlock and reset comments, Target's sort, unique, loop and filter construction, the ACTION_0 check in Action.addArgument, and probably other call sites that still need a look. Since behaviour is unchanged, a test should only pin each constant to its old integer value.